The launcher test and the TV screen test helper each carry their own copy of the same graphics code. Both draw the activity's window into a bitmap, both write a bitmap out as a PNG, and both run the main-thread bitmap call that loads the native graphics classes before the image loader's worker threads are ever interrupted. The copies can drift apart. The launcher also writes a throwaway temp PNG every time it only wants to read the on-screen QR code. I want one shared implementation that both tests use, and no needless files on disk.

Right now TvScreen.screenshot draws the decor view into an ARGB_8888 bitmap and then writes it to target/screenshots/NAME.png, creating the directory first. The TvScreen constructor also makes a 1×1 bitmap and copies its pixels into a ByteBuffer on the main thread. That warms up the JNI class lookups, because an interrupted image-loader thread cannot load those classes. Launcher does all of this a second time: it has its own screenshot(File), its own mkdirs, and its own warm-up line with a comment that says the same thing in different words. To read the QR code, Launcher also saves to a temp file just to get a Bitmap back.

I'll split screenshot into two package-level helpers. draw(activity) returns the bitmap. save(bitmap, file) creates the file's parent directory, writes the PNG and returns the same bitmap. The warm-up moves into loadGraphics(), and its comment becomes the method's doc. screenshot stays public with the same path and return value, so existing callers don't change. I keep draw and save separate rather than adding a File overload of screenshot, because the QR path needs the drawing without the save, which is exactly what the temp file was covering for.

Launcher then calls TvScreen.loadGraphics(), TvScreen.save(TvScreen.draw(...)), and TvScreen.draw alone in phone(). It drops its own dir.mkdirs(), since save now creates the parent directory. That matters because the launcher directory has to exist before the first write. Its unused imports go too. Tests should check that screenshots still land in target/screenshots and target/launcher, and that QR reading still works from a bitmap that was never written to disk.